On the earn-credits screen, the SaySo and AMV tiles do nothing when tapped. Reward callbacks from the points and WM offer providers are not hooked up when the fragment starts. Closing an AppLovin ad grants the reward twice. Tapping each tile should open its offer, every provider's rewards should reach the screen, and each AppLovin ad should credit only once.

Right now onStart in FragEarnCredits only calls super, so this fragment is never registered as the points-earn notifier with PointsManager or as the rewards listener with WMManager. Rewards from those providers probably never reach the fragment's callbacks. In the click switch, R.id.layout_sayso and R.id.layout_amv have no case at all, so those taps fall through silently. adHidden calls upDatePoints("5","Applovin") twice, which looks like a stray duplicated line rather than something intended.

I'll register both listeners in onStart, since the fragment already implements the matching interfaces, and I'll check whether onStop needs to unregister them so a detached fragment doesn't leak or get called. Each new case gets its own break and calls the existing saysoPubDialog and videoCheckin helpers. The extra upDatePoints call goes away. A test should check that one adHidden produces exactly one update, and that both tiles start their flows.